The login activity, like several other screens, is full of redundant code that the IDE and lint keep flagging. It casts the result of findViewById to EditText, TextView or CheckBox even though the method is generic and infers the type. It wraps single calls and comparisons in extra parentheses. It appends an empty string to a value that is already a String. These warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change to what the user sees or how login behaves.

In the login activity, each dialog builder and onCreate pulls views out with findViewById or layout.findViewById and then casts the result explicitly. That applies to the history EditText, the barcode length and max weight fields, the copyright TextView and the keepLoggedIn CheckBox. The remaining lookups in the settings dialog, such as scanAtRadioGroup and enableWardRadio, already do without the cast. So the file mixes both styles. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. There is also some leftover noise: maxWeight.setText appends "" to loginPref.getString, which already returns a String; inputName and inputPassword have a doubled pair of parentheses around their getString calls; and the uid check wraps json.getInt in an extra set of parentheses.

I want to remove all of that without changing behaviour. I can drop the casts because the targets are declared with the concrete widget types. One thing I have to be careful about is the "" concatenation. On the max weight line I can drop it, because the operand is a String. I should leave the + "" on the history and barcode length fields alone. There the value comes from getInt, and the concatenation is what turns the int into text. If I removed it, setText(int) would be called, and that is read as a string resource id. The getString for max_weight has a default of "50", so it returns that default rather than null when the key is missing. The username and password getString calls default to null, and passing null to setText was already what happened before, so nothing changes there.

The same cleanup probably belongs in the other activities that repeat these patterns. BarcodeCaptureActivity, activitydailylogs, activitycommonarea and activitywards all cast findViewById. In the Bags constructor calls, the cast can go only if the constructor parameters are declared as EditText so the generic can infer. That is worth a look in Bags itself. The unused android.widget.EditText imports then drop out. In the same spirit, activitydailylogs has dead counters that can be simplified to returning 1 directly. Some onSaveInstanceState methods build a key in a temporary variable that can be inlined. activitycommonarea has a redundant second c.moveToFirst() inside a branch that already checked it.

Nothing here needs a new test. The check that matters is that the history and barcode length dialogs still show their numeric defaults of 2 and 13 rather than crashing on a resource lookup, and that the max weight field shows "50" when nothing has been saved.